Several Robolectric test classes (RegrActivityTest, GroupTest, ProbActivityTest, C45Test, RandActivityTest) each carry their own private copy of the same two steps. One clicks the round button and idles the main looper. The other types text into an EditText on a page. These copies drift and add import clutter. The tests should share one way of pressing the button and filling a field, with no change in what any test checks.

In RegrActivityTest, press() calls findViewById(R.id.fab).performClick() and then ShadowLooper.idleMainLooper() before it reads the static myDataset field. A private static set(View, int, String) casts the found view to EditText and calls setText. GroupTest and ProbActivityTest have identical copies of both. C45Test has the same click-and-idle sequence. RandActivityTest's generate() also switches the ViewPager by hand. Screens already holds shared helpers such as page and menu, so it is the natural home. I'll add press(Activity) there, taking a plain Activity because it only needs findViewById, and also set(View, int, String). Each test keeps its thin local wrapper, because those wrappers return different things: the dataset list, the output field text, the text_view contents, or nothing.

In this file I'll replace the wrapper body with Screens.press(activity). Every set call becomes Screens.set. That includes the empty x_field case, which must still give the ms_no_param toast. The EditText and ShadowLooper imports then go unused here and should go. Behaviour must stay exactly the same: the click, then the idle, then the read. The existing assertions act as the check, for example four entries after the logistic sample and the chart type. No new test is needed.